The codebase carries duplicate helper classes that do the same job under slightly different names: an "Alt" empty-tab configurator, and both a tracking analytics holder and a plain one. Callers should share one version of each, so the duplicates can go away and behaviour stays the same.

In CalendarFragment, once the pager has its adapter, I build a TabLayoutMediator and pass it EmptyTabConfiguratorAlt.INSTANCE as the tab configuration strategy. The Alt variant probably does the same thing as EmptyTabConfigurator, leaving tabs as they are, so having both only adds noise. I will point the fragment at EmptyTabConfigurator.INSTANCE and fix the import. Before I delete the Alt class, I still need to confirm that it really behaves the same and that nothing else refers to it. The mediator must still be attached only after the adapter is set, because attach() throws when the pager has no adapter.

The same cleanup applies to analytics. DateToDateViewModel reads TrackingAnalyticsHolder.analytics and also fetches an unused holder INSTANCE. It should read AnalyticsHolder.analytics directly. AnalyticsHolder then drops its INSTANCE and its firebaseAnalytics alias, so any other screen that uses those names needs a look. A test should check that the calendar tabs still attach without error and that the events logged for date differences still go to the same analytics object.